Switching the audio output mode quickly, or tearing the audio-mode indicator down while it is still showing, leaves stale work behind. An earlier fade animation can still run and hide the freshly shown view. A queued delayed click can still fire after a newer one, or after release. Each toggle and each release should cleanly supersede what came before.

Each toggle sets the earpiece flag on the player manager, then makes rootView visible with alpha 1. Any animator from the previous toggle is left running, so its fade and end listener can still drive the view, probably hiding it right after it reappears. In earpiece mode the code builds a new delayedClickRunnable and only then calls handler.removeCallbacks with it. That reference is the new runnable, which was never posted, so the removal does nothing and the old one still fires. It has to be removed before the field is reassigned. release() clears hideRunnable, but it leaves the delayed click and the animator alone, so both can outlive the view's teardown.

Before showing the view I detach the animator's listener, then cancel it and drop the reference. Clearing the listener first matters because cancel() usually triggers the end callback, and that callback should not run its hide logic. release() does the same for the animator and also removes and nulls delayedClickRunnable. A test should toggle to earpiece twice within 500 ms and check that performClick runs once. It should also check that a toggle made during a fade leaves the view visible, and that release() inside the delay stops the click.